Tapping a banner on the home screen opens the in-app browser with the wrong article. Whichever banner page the user taps, the URL and title passed along don't match it. Each banner tap should open the page that banner actually advertises.

Inside the banner's OnPageClickListener, onPageClick receives the tapped page index as `page`. The body ignores it and indexes the banner list, `mList[0]` cast to a MutableList of HomePageData.Banner, with `position`. That is almost certainly the adapter position of the banner row in the home list, captured from the enclosing binding scope. So every tap reads `httpUrl` and `title` from the banner at the row's position, not the one on screen. For a header row that is probably always the same entry. If the position exceeds the banner count, it could even throw.

The fix is to index with `page` for both the url and title extras. I considered keeping a separately tracked current-page field, but the callback already supplies the index, so using it directly is simplest. One thing still needs a look: whether CircleViewPager reports `page` as the real data index or as an index into a looped or padded list. If it is the latter, the value would need mapping. A test should check that tapping each banner starts InnerBrowserActivity with that banner's httpUrl and title.